The delete confirmation in the image gallery builds its dialog with `cn0`, a class from the Google ads internals package. It drives it through unclear members such as `m`, `l` and `h`, with `l` cast to `DialogParams`. This puts the app's dialog handling on an internal ads type that nobody should depend on, and it makes the code hard to read. The gallery delete dialog, and the other dialogs built the same way across the app, should use the standard AndroidX AppCompat alert dialog builder. The title, message, icon, button labels and listeners should stay exactly as they are.

In `ImageGalleryActivity`, tapping the delete button creates a `cn0` from the activity. It sets the title through `m`, then reaches into the `l` field, which is typed as a plain `Object`. That field is cast to `DialogParams` each time to fill in the message, the `ic_delete` icon, and the positive and negative labels and listeners. Finally `h()` builds the dialog and it is shown. The member names are unclear, and the constant casting shows that the field's declared type says nothing useful. The only reason this dialog depends on `com.google.android.gms.internal.ads` is this builder.

I will replace `cn0` with `AlertDialog.Builder` from `androidx.appcompat.app`, which means swapping one import for the other. `setTitle` replaces `m`, `create()` replaces `h()`, and `builder.P` replaces `builder.l`. Because `P` is already a `DialogParams`, the casts go away. I could have rewritten the fields as `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton` calls. I am keeping the direct writes to `DialogParams` instead, so that this stays a narrow builder swap and the listeners (`DeleteConfirmListener` with 0, `CancelDialogListener` with 0) are wired the same way as before. The comment stays true: deletion still happens only in the positive listener, and cancel only dismisses.

The same pattern appears in `GalleryMenuListener`'s rate dialog, in `MainActivity`'s rate and new-drawing prompts, and in `BrushDialogFragment`, where `n` becomes `setView`. Those all change together. Other callers of `cn0` probably exist elsewhere and still need a search. A test should check that the delete dialog shows the same title, message, icon and button labels. It should also check that only the positive button triggers deletion and that cancel leaves the gallery untouched.